AdMob app-install ads in the info flow do not reliably register clicks and impressions on their icon, media, and action views. The native ad is attached to its view before those asset views exist. Clicks and impressions on the rendered install ad should be tracked properly so the ad is counted and monetised correctly.

Right now the install-ad maker creates the NativeAppInstallAdView and calls setNativeAd(nativeAd) immediately, before adding the layout. Only after that does it create the MediaView, fill ivIcon and the other assets, and register them through setters like setIconView. AdMob ties click and impression tracking to the asset views registered when the ad is bound. So binding first probably leaves the media, icon and action views outside the tracking. The fix is to move setNativeAd to the end, after every asset view is registered, just before returning contentAdView. I will add a short comment saying why it must stay last.

The content-ad maker has the same ordering and needs the same move, with setLogoView as its final registration. A test should check that once the view is returned, setNativeAd runs after the asset-view setters. When an optional asset such as the icon is missing, binding must still happen.